Callers that catch IndexedValueException, such as the download service, want to read the failure as an HTTP-style error: a status, an error code and a message. Today the exception only exposes row, column and value, so those callers cannot find the fields they expect.

Right now IndexedValueException takes row, column, value and a cause. It stores them in public final fields with those same names. Its message joins row and column after an opening bracket and appends the value and the closing bracket through ProtoSizeUtil.appendTwoStrings. I want to leave the constructor signature and the message text as they are, so every place that throws the exception keeps compiling and the text still shows the offending cell. Only the public fields get renamed. row goes into errorCode, column into httpStatus and value into errorMessage. I keep the same types: int, int and String. The alternative is to add a second constructor or a separate exception type, but that would split the handling in the catch sites for no gain.

Anything that still reads .row, .column or .value has to move to the new names. The catch block in VdoDlService probably needs a look for this. The super call is a static call from Java into ProtoSizeUtil.appendTwoStrings, so that method needs @JvmStatic like the helpers next to it. A test should build the exception with known row, column and value. It should then check that errorCode, httpStatus and errorMessage hold exactly those values, and that getMessage() and the cause are unchanged.